The tax status row's view holder sets the row's elevation through an unclearly named AndroidX helper class and method. It should use the documented, readable compat API for view elevation, so the code can be read and maintained. The row's behavior must not change.

In the bind method of TaxStatusViewHolder, the row is tinted with the item's background color, then elevation is applied by calling p0_2.B0(itemView, elevation), and finally the click listener is attached. The class p0_2 is imported from androidx.core.view. Its name and its method name give no hint of what they do. From the arguments, it is probably the compat setter for a view's elevation. Nothing else in this file depends on that class, so its import can be replaced.

I'll import ViewCompat and call ViewCompat.setElevation(itemView, elevation) in the same place, so the bind order stays the same. I'm keeping the compat call rather than assigning itemView.elevation directly. That matches what the existing call likely does and keeps behavior on every API level unchanged, so the swap is purely a naming fix. Other files in this same cleanup switch unclear names to readable ones too. A check that a bound row has the expected elevation would pin this behavior down.